Two members of the plugin's main class have cryptic short names: the shared plugin instance, and the helper that turns '&' colour codes into chat colours. They are used all over the code base, in scheduler calls, config reads and writes, titles and GUI lore, and a reader cannot tell what they are without looking them up. Please give both descriptive names and update every caller, so the camera listeners, last-location saving and the camera viewer read clearly. Nothing players see should change: same titles, timings, lore and saved locations.

Today the listener class reaches for `Main.plg` whenever it needs the plugin: to read the "lastPlayerLocation" section when a sneaking player leaves a camera, and as the owner of every task it schedules. `lookInCamera` and `lookInNightCamera` each send a first title straight away and then queue delayed tasks at 20, 40 and so on up to 200 ticks, plus a repeating task that does nothing until the player is in `Main.inCamera`. Every title and subtitle goes through `Main.cc`. Neither name says what it is, and the same pattern repeats in `LastLocation` and in `GUIViewer`, which even imports `cc` statically.

The problem is readability only. Nothing misbehaves. So I will make this a pure rename: `plg` becomes `plugin` and `cc` becomes `colorize`. Every call site changes its identifier and nothing else. Title strings, fade timings, tick delays, config keys and lore text stay exactly as they are.

The code offers another way. `GUIViewer`'s constructor already takes a `Plugin plugin` argument and ignores it in favour of the static field, so I could pass the instance through constructors and drop the static access altogether. But the two camera methods in the listener class are static and rely on the static field, as does `LastLocation.insertNextLocation`. Threading an instance through them would change their signatures and every caller for no gain in behaviour. A rename keeps the change mechanical and easy to review. Moving to injection can come later if it is still wanted. I also won't keep the old names as deprecated aliases. The plugin is self-contained, and a clean cut lets the compiler find every stale use.

That compile check is my main safety net. Any caller still using `Main.plg` or `Main.cc` fails to build, including the static import in `GUIViewer`, which has to become an import of `colorize`. I still need to search for string-based or reflective uses that the compiler would miss. Other files change too, and the declarations in `Main` themselves must be renamed there. One detail in `GUIViewer` needs care even though I am not touching it: the display name "§7ID: " is a literal, not run through the colour helper, and the click handler strips that exact prefix. It must stay byte-for-byte the same.

Some things are already fragile, and the rename must leave them untouched. In the sneak handler, the config section and the player's subsection must exist or the lookups return null. In the camera methods, `loc.add` mutates the passed location. Neither changes here. I just need to be sure the rename does not reorder anything around them.

Tests should pin down the behaviour players see, so a later refactor can't slip through. The viewer test covers this. Opening the viewer must show "§7ID: 1" as the first slot's name, "§7360 Camera" and "§7Normal Camera" as lore, "§7x: 10" for the coordinate, the "§7Menu" panes in slots 36 to 44 and a barrier in slot 49. Clicking a 360 camera must cancel the click, close the inventory and save "lastPlayerLocation.Steve.x" as 0.7. After 199 ticks exactly ten titles must have been sent. Those assertions exercise the colour helper, the plugin's config and the scheduler owner together, so they prove the renamed members are wired the same way as before.